The activity operation tests no longer compile. Two numeric arguments of the Activity2 constructor can now be left unset for a done session, and the plain int zeros the fixture passes there are rejected. The fixture needs to build again and keep describing the same activity.

The activity helper builds an Activity2 with zero in the first two of the three numeric slots that each follow a null, right after the Distance argument. Those parameters are now probably boxed Long, so that a stored done session, like the one the new set planner test writes with nulls there, can leave them unset. Java won't widen an int literal to long and then box it to Long in a call, so each plain 0 is a compile error. I'll write 0L instead of passing null. That keeps the fixture's meaning exactly as it was, while null would change what the operations store and compare.

WorkoutQueriesTest builds an Activity2 with those same two zeros and needs the same fix. Every other caller of the constructor across the project still needs a look for int literals in those slots. No new assertion is needed. The existing tests should pass unchanged, which confirms the fixture still produces the same record.